The playlist manager's load and expand handlers are harder to read than they need to be. After a successful load, the code checks `playlist != null` a second time inside a branch that only runs when it is already non-null. The expand path does the same with `expandedPlaylist`. The expand path also copies the expander into a throwaway `builder` alias, and it stores the playlist ID in a variable called `keyString`, which doesn't say what it holds. I want this code tidied so it reads plainly. Every broadcast, status and stored playlist must stay exactly as it is today.

In the load branch, the handler first rules out cancellation or an error. It then enters `else if (playlist != null)`, and the first thing inside is another `if (playlist != null)` wrapping the whole block that builds the loaded intent. That block creates the intent with PLAYLIST_LOADED_BROADCAST and CATEGORY_DEFAULT, calls `setCurrentPlaylist(playlist)`, adds the filename and playlist id extras, and sends it. Nothing between the two checks can change `playlist`, so the inner test is always true. The expand branch has the same pattern: `else if (expandedPlaylist != null)` sets EXPANDED, calls `AudioService.onPlaylistExpanded`, and then tests `expandedPlaylist != null` again before the expanded broadcast. `onPlaylistExpanded` is handed a reference, so the local variable cannot be reassigned by that call, and the inner test is again always true.

There is no bug here, only noise. A reader who sees a null check assumes something might have changed in between and goes looking for it. I'll remove both inner conditionals and bring their bodies out one indentation level. I'll keep the statement order exactly as it is. In particular, `setCurrentPlaylist` still runs before `sendBroadcast`, so receivers that ask for the current playlist get the new one. The comment about the save running after the EXPANDED broadcast stays true because the save code stays where it is.

The `final Playlist.Builder builder = playlistExpander;` line adds nothing. It is an alias to the same object, and the code then sets description, artist, category, genre and ownerClassName through it and calls `addTracks(...).build()`. I'll write those assignments and the build chain against `playlistExpander` directly. This is the better choice because the cancellation check afterwards reads `playlistExpander.isCancelled()`, so using one name makes it obvious that the fields being filled belong to the object whose cancellation is checked. I'm not introducing a helper method to do the copying. That would add a new name for a handful of lines, and the goal is to remove indirection, not move it somewhere else.

`keyString` holds `playlist.id` and is only passed as the second argument to `broadcastError` in the cancelled and failed branches. Calling it `playlistId` matches `PLAYLIST_ID_EXTRA` and says what it is. Both call sites have to be renamed together, and nothing else in the method refers to it. I'll make sure no other use of `keyString` remains elsewhere in this class before renaming.

The sibling PlaylistManager classes share this exact duplicated null-check shape, so I'm applying the same cleanup there to keep them consistent. The other changes in those classes are cosmetic: a catch variable rename and dropping `(String) null` casts. Those casts are probably only safe to drop where `broadcastError` has no overload that would make the call ambiguous, so each one needs checking where it appears.

For tests, the behaviour that has to stay fixed is this. A successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename and id, and the current playlist is already updated when it arrives. A successful expand sets EXPANDED, notifies AudioService, sends one PLAYLIST_EXPANDED broadcast with the expanded id, and only then saves when asked to. Cancelled and failed expansions still report the original playlist's id through the error broadcast. The expanded playlist must also keep the description, artist, category, genre and owner class copied from the source playlist.